On the camera settings screen, firmware update progress polling freezes the screen for a second between replies. Opening the time section before the camera's state arrives can also push the spinner's first row (GMT+12) to the camera and overwrite its real zone. Both should stop.

While an update downloads, the progress reply handler calls Thread.sleep(1000) before sending the next cmdStreamCatUpdateProgress. That handler runs on the screen's thread, so the screen is blocked once a second for the whole download. I'll post the next request through the activity's handler with a one-second delay instead. That keeps the same pacing without blocking anything. The cat settings screen has the same loop and gets the same treatment. I still need to check that cancelling an update makes the next reply stop the polling rather than queue another delayed request.

timeZoneIndex starts at 0. When the spinner is first laid out it reports row 0, which is GMT+12, and the listener probably compares that row against timeZoneIndex and sends a zone change. Starting timeZoneIndex at 12, the value matching row 0, should make that first callback a no-op. A test should fire row 0 on a fresh screen, then confirm the camera still shows GMT+8 (row 4). It should also confirm that progress polling runs and then stops after a cancel.